The Robolectric tests for the Month and Events screens only check the list adapter's contents: row count, labels and field values. They would still pass if the list never appeared on screen, for example if it collapsed to zero height or its rows were never laid out. The tests should also confirm that rows are actually laid out on screen.

Right now `rows(activity)` reads `getAdapter().getCount()` from the `R.id.list` ListView, so it only proves the data was bound. A layout problem would leave the adapter full and every assertion green, like a parent that squeezes the list to nothing or a list that is never measured. A ListView only creates child views for rows it has actually laid out. So I'm adding a small `rowsOnScreen` helper that returns `getChildCount()`, and I'm asserting it is greater than zero in both the November 2016 month test and the events-list test.

I'm deliberately not comparing it to the adapter count. How many rows fit depends on the screen height Robolectric uses, so "at least one" is the stable claim. This only works if Robolectric runs a real layout pass for the activity. It probably does after the activity is made visible in `open`, but I still need to check that, or the new assertion will fail for the wrong reason. The Today screen has the same weakness, and I'm fixing it by asserting that its ScrollView height is positive. These tests also need an `assertTrue` import.